In DatePickListener, the field and constructor parameter holding the DatePickerClickListener are named `fragment`. That makes every access read `fragment.fragment.…`, as if it were a fragment of a fragment. This is confusing and makes the date-picked handler hard to follow. Rename the field and parameter so the code clearly shows it holds a click listener, and keep runtime behaviour exactly the same.

DatePickListener keeps a DatePickerClickListener in a field called `fragment`. That listener has its own `fragment` field, which holds the real screen state: selectedYear, selectedMonth, yearMonth, pageNum and requestData. So onDatePicked is full of `fragment.fragment.selectedYear` and similar chains, and a reader can easily think the outer name is the fragment. I'm renaming the field and the constructor parameter to `clickListener`, after their type, so each access reads as listener-then-fragment. I considered keeping a local reference to the inner fragment inside onDatePicked, but a plain rename is the smallest change and fixes the naming at its source.

Behaviour must not change. The year is stored as given. The month is still parsed with Integer.valueOf and lowered by one, and non-numeric text still throws NumberFormatException, as the existing comment says. yearMonth is still built from the year, 年, the lowered month and 月. pageNum goes back to 1 and requestData is called. The field is package-private and final, so I still need to check whether other code in the package reads `fragment` on this class, because those references would have to change too. A test should confirm that picking "2020"/"3" still sets selectedMonth to "2", yearMonth to "2020年2月", and pageNum to 1.